The authenticated session's user id is read as `idNoValue` in the coupon pending-task store, while the session now exposes it as `idNo`. The store's task reads and deletes should use `idNo`, scoped to the signed-in user as before, so the code compiles and stays consistent with the other coupon, gift card and membership data sources.

Today `getTasks`, `removeTask` and `removeTasks` each call `authState.requireAuthenticated()`. They pass `authenticated.idNoValue` to the DAO, along with the product order number and, for `removeTask`, the type. It looks like the `AuthState.Authenticated` property is being renamed to `idNo` across the codebase. The coupon local data source, the on-site and place coupon sources, the gift card source and the membership source all move to `idNo`, so this file has to follow or it won't build. I will swap the accessor in the three calls and update the comment on `getTasks` that names `idNoValue`. I'm not changing the filtering itself: the same user id still scopes every read and delete. A shim that keeps `idNoValue` around is not worth it, because every caller is switching anyway.

The other pieces are fine as they are. The DAO signatures don't change, and `upsert` doesn't touch the id here. Before finishing I still need to search for any remaining `idNoValue` references in other modules and in test fakes of `Authenticated`. A test should pin down that `getTasks` for one user never returns another user's tasks with the same `productOrderNo`. It should also check that `removeTask` deletes only the given type, while `removeTasks` clears every type for that user and order.